When the user types quickly in the comprehensive user search, several searches are in flight at once, and they can come back out of order. A slow reply to an earlier keyword can then overwrite the list, or show the empty view, under the newer keyword. Only results for the most recent search should ever be displayed.

Today the Retrofit callbacks in loadData act on every reply. The field keyword holds the keyword of the latest loadData call. The callback reads that field when the reply arrives, so a reply to an older request fills the adapter with stale rows, labelled with the newer keyword. A late onFailure from an old request also makes rlNoData visible over good results. The keyword that loadData was called with is probably visible inside the anonymous callback and shadows the field. That gives me the request's own keyword right where I need it. The simplest fix is to compare it with SearchUserComprehensiveFragemt.this.keyword at the start of both onResponse and onFailure, and return early when they differ. I use TextUtils.equals so a null keyword does not throw. Cancelling the previous Call would also work, but the callbacks would still need a guard against replies already on their way.

One edge case: two requests for the same keyword both pass the check, and that is fine because their results match. A dropped stale reply no longer hides the host's loading indicator, but the latest reply still does. I also update the field's comment so it describes the new behaviour. A test should start two searches, finish the older one last, and check that the adapter and the empty view reflect only the newer search, for both success and failure.